In the Wi-Fi input popup, tapping the password eye toggle to reveal the password misbehaves. The field loses its normal text input class, so the keyboard and display may act oddly. Showing the password should keep the field a plain, editable text entry with the characters visible.

The click listener on passwordToggle flips passwordVisible. On reveal it calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. On hide it passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. A variation flag alone carries no input class, so the reveal state leaves passwordInput with an incomplete input type. That is probably why the keyboard and text handling go wrong once the password is shown. The hide branch already does it right, so the fix is to match it and OR TYPE_CLASS_TEXT into the visible variation. That keeps the two branches symmetric.

I'm not switching to a transformation method instead, since the existing code drives everything through input types. The image swap stays as it is. Setting the input type can move the cursor. Whether the selection should be restored after toggling still needs a look. A test should toggle visible and then check that the input type has both the text class and the visible-password variation. It should also toggle back and check for the password variation.